The generated-style processor classes for our activities and fragments don't agree on parameter names. The same target object is called `obj` in one class, `paramT` in another, and `Context` is `mContext`, `c` or `paramContext`. Local views are `view`, `v0` or `localView`. Reading across these classes is harder than it needs to be, and the `m` prefix on a parameter wrongly suggests a field. I want every processor, including the offline clinic list one, to use the same names for the bound object and the context: `target` and `context`. Behaviour must stay exactly as it is.

In OfflineClinicListMainActivity$$Processor, `layoutResource` takes `obj` and `mContext`. It looks up the `activity_offline_clinic_list` layout by name. `bindViewsInternal(T obj)` fetches `find_doctor_imageview_back` and `offline_clinic_location` with a null fallback. It attaches `ListMainBackClickListener` and `ListMainLocationClickListener` only when those views exist. It then assigns the radio group, the three radio buttons and `mLocationTextView`, passing each field's current value as the fallback. `parseExtrasInternal(T obj, Bundle savedInstanceState)` reads `tab_type` only when a saved state exists. The other processors do the same kind of work under `paramT`, `c`, `paramContext`, `v0` and `localView`, so the inconsistency is purely in naming.

I'm renaming the parameter to `target` and the context to `context`, to match the names the sibling processors are also moving to. `mContext` is the worst of the current names. In Android code the `m` prefix means a member field, and a reader could assume this processor keeps a context around. `target` says more than `obj`: the object is the thing being bound into. I'm not introducing a shared helper or reworking the `getView` calls. This is meant to be a mechanical rename that keeps every string key, cast, fallback argument and listener construction exactly as it is. Because of that, the comments stay true as written. These include the one noting that `offline_clinic_location` is both a click target and `mLocationTextView`, and the one saying `mTabType` keeps its default of 0 on first launch. I'm also keeping the `savedInstanceState` parameter name, since it accurately describes the bundle here.

There are a few things to watch. Every use of `obj` inside each method body has to become `target`, including the second argument to both listener constructors and the fallback expressions. A missed one would fail to compile rather than misbehave, so the compiler catches it. The `layoutResource` signature must still override the base `ActivityProcessor` method, and parameter names don't affect that. The remaining processors, such as VipPayActivity, SubDocHomeActivity and FamilyPaymentFragment, get the same treatment. FamilyPaymentFragment keeps its `View v` parameter as is.

No new test is strictly needed, since nothing observable changes. If there is coverage for processors, it should still confirm three things. The layout identifier resolves for `activity_offline_clinic_list`. The back and location listeners attach only when those ids exist. `mTabType` comes from the saved state's `tab_type` and otherwise stays unchanged.